The projector feature's server config does nothing yet. The update and request handlers answer with an empty response, and nothing gets read, stored or changed. An operator needs a real setting for turning projectors on or off. That setting has to survive a restart and come back accurately whenever a client asks for it or changes it.

Right now ProjectorFeatureConfigUpdateHandler ignores the payload. It sends back an empty ProjectorFeatureConfigResponsePayload, and its comment admits the payloads carry no settings yet. The request handler behaves the same way. I'm giving the feature config one boolean, enabled, and keeping it in a small record backed by a JSON file in the platform config directory. Projectors default to on until that file exists. The update handler will store the value taken from payload.enabled(). It then answers with ProjectorFeatureConfig.get().enabled() rather than echoing the payload, so the client sees what was actually persisted. The blueprint handlers follow the same shape with maxSize, which keeps the two features consistent.

The payload records need an enabled field, with codecs to match, and the request handler has to answer with the stored value as well. If the write fails, set throws before the in-memory value changes, so no reply goes out. It still needs a look whether callers of the update handler check permissions. A test should cover three things. An update persists across a fresh get(). The response mirrors the stored value. A missing file yields enabled as true.